The book detail screen's introduction behaviour has no test coverage. The test only checks the book name before moving on to collecting. A long intro should show five lines with a 展开全部 toggle, and tapping the toggle should show the full text under 收起. The test should confirm this so regressions get caught.

The detail test in LibraryJobsTest logs in, opens book 3001, checks that tvBookName reads 安徒生童话, and then goes straight to the collect button. Nothing checks the introduction at all. The seed data for this book probably has an introduction long enough to need truncation. That makes it a good place to pin the collapse and expand behaviour on the real screen, and a separate fixture would add nothing.

The collapsed state is probably applied after layout or after data loads, so I wait for tvIntro's maxLines to become 5 before acting, rather than asserting it at once. Then I click llToggleBtn, the container, and not the text view, since that is what a user taps. After the click I expect maxLines to be Int.MAX_VALUE and tvToggleBtn to read 收起. I'm not asserting the 展开全部 label in the collapsed state, only the line count. The collect assertions that follow stay as they are.